Headset connect and disconnect events exist as more than one type, with different constant names in the player core and the shared library. Receivers and the UI should all use one shared event type, so the headset indicator icons keep matching what was detected.

Right now Animations.iconFor switches on HeadsetEvent from app.player.core.headset, with constants Connected, Disconnected, BtConnected and BtDisconnected. Each one maps to an attr icon id, and anything else falls back to attrIconInfo. The wired receiver, though, imports a separate enum from the lib package and fires WiredHeadsetDisconnected and WiredHeadsetConnected. So the producer and the consumer disagree on the type. I'll put one HeadsetEvent in app.common.events with the four descriptive constants. iconFor then switches on that type, and the receiver calls HeadsetHelper.showHeadsetEvent with it.

I could keep the old enum and add a mapping layer. That would leave two names for the same concept, so I'd rather remove it outright. Every case label in iconFor has to be renamed, and the default still covers any unmatched value. Other places that use the old enums probably need updating too, and that still needs a look. A test should check that each of the four constants returns its matching icon attr.